ControlLayout still relies on the standalone NullChecks and FileIo helpers, which the surrounding classes are moving off. It should use the same shared null-check and file-writing helpers as the rest of the package, while saving controls.json exactly as it does today.

Right now saveToFile does three things. It null-checks the context through NullChecks.checkParameter. It writes toJson() into controls.json.part under getFilesDir() with FileIo.writeText. It then renames the .part file over controls.json. If the rename fails, it writes controls.json directly and deletes the .part file. Any Throwable is swallowed, so a failed save stays silent. toJson builds an object with version 2 and the elements array, serialises it with an indent of 2, and passes the result through NullChecks.checkExpression. Neighbouring classes such as SaveStatsPatcher, FileSelectorFunction, PrefsStore and IsoFileFilter are switching their parameter checks to d0.d_2.e and their expression checks to d0.d_2.d. Keeping this class on the old helpers would leave two parallel utility paths, and a forwarding shim would only hide that split.

I'll map checkParameter to d0.d_2.e, checkExpression to d0.d_2.d, and writeText to a0.m_2.X. The names are unclear, so I still need to confirm that X writes text the same way as FileIo.writeText: same charset and truncation. The write sequence, the rename fallback and the catch-all stay as they are. A test should check three things. A successful save leaves controls.json with the same JSON and no .part file. A null context is still rejected. The fallback path still produces controls.json.